The method that returns the per-id object in this registry is called getOrCreateTracker, and its local variables speak of a "finalMap" and a "tracker". Everywhere else, the tests included, these objects are treated as work tokens. The naming should say what the class actually holds, so that callers and readers are not confused. Callers should use getOrCreateToken. Behaviour must not change: the same id still yields the same object.

Right now getOrCreateTracker casts this.state to a map of j_2 to q4.w_2 and calls it finalMap. Under the lock on this.data it looks the id up, creates and stores a new q4.w_2(id) if nothing is there, and returns it. The comment promises that concurrent callers with the same id get "the same tracker". removeById and the bulk-removal loop use the same finalMap name, and the loop variable there is elem. The test already names its variables tokens and token, so the method name is the odd one out. "finalMap" describes nothing, and "tracker" names a concept the class does not otherwise use. It is a naming problem, not a logic one.

I'll rename the method to getOrCreateToken. The maps become tokens and the loop variable becomes removedKey, and the comment wording changes to match. I'm keeping the lookup-and-insert inside one synchronized block untouched, because that is what gives the same-instance guarantee. I'm not switching to something like computeIfAbsent, since that would mix a behavioural change into a rename. Because the public method name changes, every caller has to be updated. The test in DispatchAndMediaEventsTest is one, and other call sites still need a search. The test should keep pinning down that two calls with the same id return the same instance via assertSame. It should also check that removing by work spec id drops "w" but leaves "x".